In the reader's pagination code, two boolean state properties, linearPageTableComplete and seekingProgress, do not follow the Kotlin "is" prefix convention. Their names read ambiguously at call sites and clash with naming elsewhere. They should be renamed consistently to isLinearPageTableComplete and isSeekingProgress, with pagination behaviour left exactly as it is.

This file resets pagination state when there is nothing to paginate. In that case it sets readingProgress to 0, currentLinearPageIndex to -1, knownLinearPageCount to 0, marks the linear page table complete, clears the seeking flag and returns. After building the first page it updates averages and progress, bumps pageContentVersion and clears the seeking flag again. Those flag assignments use the old names, so the rename has to reach them. Otherwise the file stops compiling once the properties are renamed where they are declared.

This is a pure rename, so every reader and writer of these properties must change together. That includes the ReaderViewModel declaration, the initPaginationPass helper (which I am also making internal so it can be reached from elsewhere in the module), and probably the UI code that observes the flags. Adding deprecated aliases is not worth it for internal state. No behaviour changes. An existing pagination test should still pass: an empty document leaves the table complete with seeking off, and a normal init ends with seeking off.